The string-localization helpers `localizedStringRes` and `localizedStringKey` are called as extensions on the resource id or key, for example `R.string.next_cta.localizedStringRes()` or `"next_cta".localizedStringKey()`. This reads backwards and puts the helpers on every Int and String in autocomplete. We want them called as ordinary functions that take the resource id or key as their argument. Every screen that uses them, including the damage type step, should use that form. The text users see must not change.

Today the damage type step builds its labels by calling the helpers on a receiver. The section title is `R.string.damage_report_new_type_title.localizedStringRes().uppercase()`. Each selectable row gets `"damage_type_$it".localizedStringKey()`, and the two buttons use `"previous_cta".localizedStringKey()` and `"next_cta".localizedStringKey()`. The same pattern appears across the report-issue steps, the trip screens, the damage list and the after-trip photo flow. Once the helpers in `common.ext` take the id or key as a parameter, which is probably how their definitions end up, all of those call sites have to move together or the module will not compile.

The fix at each site is mechanical. The receiver becomes the argument, so `localizedStringRes(R.string.damage_report_new_type_title)` and `localizedStringKey("next_cta")`. Anything chained after the call stays as it is: `.uppercase()` still runs on the returned string, and the `if (showOther) … else null` in the category step keeps its shape. I could keep an extension alongside the new form as a transition shim, but that leaves both styles in the codebase and defeats the purpose. The function names stay the same, so the existing imports still resolve. Only where they sit in the import block moves, which the compiler does not care about. `composeLocalizedStringWithType` and `getLocalizedStringByKey` are separate helpers and I leave them alone.

Some edge cases need care. The interpolated key `"damage_type_$it"` must still be built from the raw type value, because the nearby comment says selection compares the raw value while only the label is localized. Other callers elsewhere in the project still need a look so no receiver-style use is missed. A test or preview check should pin down that the title, row labels and previous/next buttons render the same text as before, including the uppercase title.